The recording and storage-picker code depends on a class named `x1_2`, imported from a `com.google.android.gms.internal.firebase_auth_api` package, whose fields are single letters (`b`, `c`, `f`, `x`, `y`). Nobody reading `ActionDispatcher` or `MainActivity` can tell what each field holds without tracing every use. This is a real risk, because the picker flow depends on carefully clearing the pending result.

The app should own this holder in its own recording package, with descriptive field names. Runtime behaviour, error codes and request codes must stay exactly as they are.

Today, `ActionDispatcher.onMethodCall` has a fallback branch for any kind other than 17, 18 or 12. It casts `target` to `x1_2`, then:
- reads `self.b` as the `Activity`, `self.f` as the `ExecutorService` and `self.c` as `RecordingJobs`;
- uses `self.x` as the slot for a pending picker `MethodChannel.Result`.

`selectStorage` checks platform support first and replies `unsupported_platform` if it fails. It then replies `picker_busy` if `x` is non-null, and after that it checks for active jobs. Before launching the picker with request code 6842 it stores `result` in `x`. If the launch throws, it clears `x` and falls back to a `StorageTask`. A later branch casts `x1_2.y` to `EventStore`. Most of these reads need a cast and a comment to explain them, and the class comes from a package the app does not own. That is the whole problem: the code works, but its meaning lives only in comments.

I want the holder under the app's own namespace as `RecordingChannels`, with field names that say what they carry:
- `activity` for `b`;
- `executor` for `f`;
- `jobs` for `c`;
- `pickerResult` for `x`;
- `activityResultListener` for `y`.

I also considered keeping `x1_2` and adding typed accessor properties on top of it. That would leave the odd import and a second set of names in place, so renaming the fields directly is cleaner. I keep every cast exactly as it is, including `as RecordingJobs`, `as ExecutorService` and `as EventStore`. This is purely a naming change, and tightening the field types belongs in separate work.

The uses are not all consistent, and that is the subtle part. Here `jobs` is cast to `RecordingJobs`, but `MainActivity.onDestroy` soft-casts the same field to `ActivityPluginBinding`. Likewise `activityResultListener` is cast to `EventStore` here, but to `PluginRegistry.ActivityResultListener` in `onDestroy`. I name each field after its dominant role and keep every cast site unchanged. Whether those mixed reads are intended still needs its own look. The comments that mention `self.x` and `picker.f` must be rewritten to the new names so they do not point at fields that no longer exist.

Beyond this file, other code has to change in step:
- `MainActivity` declares `recordingChannels`, constructs the holder with `(this, messenger)`, and reads and clears the picker field in `onActivityResult` and `onDestroy`.
- `StorageTask` and `ConnectionProbe` receive the holder, so their parameter types and field reads probably need updating as well.
- Any remaining import of the old class has to go. The build will flag stragglers.

Tests should pin down that behaviour is unchanged:
- In `selectStorage`, `unsupported_platform` still wins over `picker_busy`.
- `picker_busy` is returned whenever `pickerResult` is non-null.
- A launch exception leaves `pickerResult` null, so the next call is not refused.
- In `MainActivity`, request 6842 clears `pickerResult` before replying.
- `RESULT_OK` with null data still reports `picker_cancelled`.
- A successful uri is handed to a `ConnectionProbe` on `executor`.